Databases built through this handle open and run their schema hooks, but they don't behave like a normal Room database afterwards. Callbacks added on the builder never fire: not when the database is created, not when it is opened, and not on a destructive migration. The handle also never records the opened database. So callers who depend on those callbacks (seeding data, pragmas on open) or on the stored database instance get nothing, or fail. Opening should record the database and run the builder's callbacks, as Room's own generated databases do.

Right now `createOpenHelper` in `Q0.x_2` builds a `RoomOpenHelper` from `delegate.toRoomDelegate()`. That adapter lives on `P0.x_2`, the abstract open delegate whose single-letter hooks stand for `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Each override only wraps the `SupportSQLiteDatabase` in an `a_2` and forwards it to the matching hook. Room's generated delegates do more than that. On open they assign `mDatabase`, and they loop over `mCallbacks` to call `onCreate`, `onOpen` and `onDestructiveMigration`. Our adapter skips all of it, which explains both symptoms.

The extra work needs the database object's own fields. `P0.x_2` is a plain standalone class with no reference to the database, so it can't reach `mDatabase` or `mCallbacks`. I considered passing the database into `toRoomDelegate`. That would still need access to fields that are probably protected on `RoomDatabase`, and it would tie the delegate class to the database type. The simpler option is to build the anonymous `RoomOpenHelper.Delegate` inside `Q0.x_2`, which extends `RoomDatabaseHandle`, probably a `RoomDatabase` subclass. There it can see those fields directly. I'll delete `toRoomDelegate` from `P0.x_2`, drop its Room and SQLite imports, and point its doc comment at `Q0.x_2`. Then `Q0.x_2` gains imports for `RoomDatabase` and `SupportSQLiteDatabase`. Any other caller of `toRoomDelegate` still needs a search.

Ordering and edge cases: in `onOpen` I set `mDatabase` first, so anything the open hook touches already sees an open database. After that comes `delegate.t`, then the callbacks, which matches Room's order. In `dropAllTables` the callbacks run after the drop hook, and in `onCreate` after the create hook. `mCallbacks` may be null when the builder registered none, so every loop is guarded. The migration hooks, `createAllTables` and `onValidateSchema` keep forwarding as they do today, and validation still returns the result of `w`.

A test should build a database with a recording `RoomDatabase.Callback` and check three things. A fresh file gets exactly one `onCreate` followed by `onOpen`. A reopen gets `onOpen` alone. A version bump under destructive fallback gets `onDestructiveMigration`. It should also assert that the handle holds a non-null, open database after the first access. Finally, it should build with no callbacks at all to cover the null case.